The end-to-end test suites are tied to the issue numbers they were first written against. Class comments say things like "Issues 11, 13, 14 against the started program", and fixture names carry numeric suffixes: realms called idp14, jwt13 and th13, users called reader15 or owner16, groups called g10. Someone reading a test cannot tell what "13" or "16" means without knowing that old tracker history. The tests should describe what they cover and use plain, readable names, with the same assertions still holding, so that the suites stand on their own.

In RealmsE2ETest the class comment opens by listing issues 11, 13 and 14 before it names what the tests cover, which is LDAP, SAML, JWT and trusted-http realms. Inside the tests every fixture carries an issue number. The SAML realm is idp14, with issuer http://idp14, and it is used both in the /api/saml/idp14 path and in the signedResponse calls. The JWT realm is jwt13 with issuer iss13. The trusted-http realms are th13 and th13-far. None of these numbers affects behaviour. They only record which ticket a test came from, and that gets in the way of reading the tests.

I'll rewrite the comment so it names the realm types and "against the started program" and drops the issue list. Then I'll rename each fixture to something that says what it is. idp14 becomes idp, jwt13 becomes jwt, iss13 becomes issuer, th13 becomes trusted, and th13-far becomes trusted-far. The other-issuer case in the SAML test becomes http://other-idp, so it still differs from the realm's issuer. The sibling suites get the same treatment: ServicesE2ETest, AclE2ETest and AdminApiE2ETest, plus others I still need to go through.

Most of the care is in consistency. Each renamed value shows up in several places that have to agree. The realm name in realm("idp", ...) has to match the path in GET /api/saml/idp. The issuer in the realm config has to match the issuer passed to signedResponse for the accepted case and differ from it for the rejected one. The JWT issuer in the realm config has to match setIssuer on both the valid token and the wrong-key token, so that the wrong-key token is still rejected for its signature and not for its issuer. If I miss one occurrence, a test either fails or, worse, passes for the wrong reason.

A second concern is collisions. All these suites run against one started program and share its store, so the old suffixes probably also kept names unique across test classes. With the numbers gone I have to check that the new names don't clash. Plain words like "owner", "searcher" or "reader" could easily appear in more than one suite. That is why the users become service-reader and acl-reader instead of a shared "reader", and why the other suites use crud-user, crud-role, crud-realm and search-group. For the realms here, idp, jwt, trusted and trusted-far need a check against realm names used elsewhere, including the LDAP tests in this class, and against anything the program creates itself. A clash with a built-in realm name would be a real failure, not just a cosmetic one.

I'm not renaming the header keys X-Th-User, X-Th-Groups and X-Far-User. They don't carry issue numbers, and changing them buys nothing. The role-mapping targets such as readonly stay as they are too, because those are existing roles. The expected session strings, "sam [readonly]", "jo [readonly]" and "tess [readonly]", depend only on the usernames and roles, which don't change, so those assertions stay the same.

For verification, the tests are their own check. Every assertion has to keep its expected status and session text. The SAML test must still give 302 for the redirect, 401 for the stranger IdP and for the wrong issuer, and 302 for the correct response. The trusted-http test must still refuse the far realm with 401. If the whole E2E set passes together, that confirms the new names neither collide nor got out of step.